The sphere mesh base still takes its own shape-specific mapping and source types. These mirror a general face mapping and template set without adding anything. The mesh bases should all accept one shared mapping type and one shared template type, so that callers and builders can pass them around the same way for every shape.

At present SphereMeshBase's constructor takes a SphereBaseMapping and a SphereBaseSource. It passes both, together with the zoom profile and spec, to FaceMesh with withCap false. FaceMesh itself is moving to geometry.tiling.FaceMapping and app.scheduler.TemplateSet, and its addFaces will take a TemplateSet as well. The per-shape wrappers therefore no longer buy anything, and they would only force the sphere mesh to keep its own type chain. The ring, face and block mesh bases are moving to the same pair of types. The sphere base should follow the same pattern rather than keep a sphere-only adapter.

I swap the imports and widen the constructor parameters. The super call and the false cap flag stay as they are. Concrete subclasses of SphereMeshBase and any place that builds one with the old sphere-specific types probably need updating, and those old types may then be unused. A test should build a sphere mesh from a plain FaceMapping and TemplateSet and check that its faces match the earlier output, with no cap.